After a bills-payment favorite is added, tapping "Pay now" on the acknowledgement does not reliably open the pay-bill form with the new favorite selected. It should go straight to the pay-bill form with the favorite's biller and reference number already filled in. The job test should confirm this.

In AddFavoriteBPCallback the PayNowHandler is set as the acknowledgement's secondCallback, but "Pay now" is the third button, so it is probably the wrong button that gets it. PayNowHandler is also an ActionCallback that starts addFavorite in a detached MainScope and returns at once. That means the pop back to the bills payment menu can happen before the favorites reload, and the menu may not find the current favorite. I am moving it to thirdCallback and turning it into a ValueCallback that delegates to SuspendResultCallback. The acknowledgement then runs it as a suspending request and pops only after it succeeds. I prefer this to keeping the fire-and-forget launch with some delay.

The job test needs a way to read what a Compose text field holds, not its label. In AppScreens I am adding a helper next to the existing click and texts helpers. It reuses nodes and collect to find a semantics node that has EditableText and contains the label text, returns the field's value, and returns null if nothing matches. The test then taps "Pay now" and waits for NewBillsPaymentFragment. It checks that "Biller" shows "Club dues", the nickname, and that "Reference Number" shows "1234567890". It waits on the biller because the field probably fills in asynchronously.